The commands test that sends both numbers (alert and center) for device 1 is flaky. After the main screen opens, it reads the saved numbers once, but the second answer may not be stored yet. The check should tolerate that delay while still requiring both numbers to match.

Right now the test waits for the success toast and for BoltMainActivity to start. Then it reads DeviceNumbersRealm for device 1 from RealmManager one time and asserts that getAlertNumber and getCenterNumber both equal NUMBER. Two messages go out, SOS and CENTER. The toast and the activity start can happen once the server holds both numbers, while the answer for the second one is still on its way. So the single read sometimes sees only one number stored, and the assertion fails for a timing reason rather than a real bug.

I'll replace the snapshot assertions with TestSupport.waitFor and a condition that re-reads getParticularInfoDevice(1) on each poll and requires both numbers to equal NUMBER. Fetching fresh each time matters, because reusing a stale object could hide the update. Putting NUMBER on the left also means a null number just counts as not yet done. I'm not adding a fixed sleep. The test still has to fail if either number never arrives, which waitFor's timeout should handle. The later part, where deleteAllRealm runs and the numbers come back on sync, stays as it is.